When a driver leaves the ticket payment wait page, the screen stays kept on even after that page has finished and been destroyed. The wait page should keep the device awake only while it is alive. Once the page is destroyed, the wake lock should be let go. A lock that leaks this way drains the battery after payment completes.

TicketPayWaitActivity uses a wakeHelper to keep the screen on while the driver waits for settlement. In the test, ShadowPowerManager.getLatestWakeLock() returns a lock that is held once the wait page opens. Nothing in the activity's lifecycle ever releases that lock. After settle moves the user on to TicketPaySuccessActivity and the wait page finishes, the lock probably stays held. The cleanest fix is an onDestroy override that calls wakeHelper.release() before super.onDestroy(). I'm not releasing in onPause because onPause already has its own handling, and the lock should cover the whole waiting period, not just the foreground stretch. TicketPayInputActivity has the same gap: its onDestroy resets resumed but never calls screenHelper.release(), so it needs the matching line.

In the test, wait.isFinishing() alone does not destroy the activity under Robolectric. After asserting that the page is finishing, I'll call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(wait) to mimic what Android does, then assert that lock.isHeld() is false. I also capture the lock right after the wait page opens and assert that it is held then, so the test shows the release actually changes state. TicketPayInputActivityTest gets the same pair of assertions around the cancel flow.